Several test classes each carry their own copy of two small helpers. One reads the data a chart keeps in its private mData field, since the chart has no getter. The other sends a horizontal fling made of a down, a move and an up touch. The copies have drifted apart: some read the field through ReflectionHelpers, some through java.lang.reflect with checked exceptions, and they take different parameter types and touch heights. One test even borrows another test class's helpers. I want one shared version of each, used by every test, so a fix to either helper applies everywhere.

Right now this test class has its own static fling(View, x1, x2). It dispatches ACTION_DOWN at x1, ACTION_MOVE at the midpoint and ACTION_UP at x2, with timestamps 10 ms apart at y = 50. Its vals and label helpers read mData with ReflectionHelpers.getField directly. HistoryTest has its own fling, built on its touch helper at y = 40, and a data(Chart<?>) that uses getDeclaredField, which forces throws Exception on callers. ChartRowsTest has a data(View) returning Object. ReportTest calls HistoryTest.fling and HistoryTest.data, and has to cast the found view to Chart<?>. So the same two ideas exist in several slightly different forms, and test classes depend on each other.

TestApp is already the shared test support class, so I'll put both helpers there as public statics. data(View) returns ChartData<?> through ReflectionHelpers.getField. Taking a View and not a Chart<?> means ReportTest can drop its cast, and ChartRowsTest gets a typed result without needing it. fling(View, From, To) keeps the same three-event shape, including the 10 ms spacing and the midpoint move. I'm settling on y = 40 to match HistoryTest. This changes the y this class uses from 50 to 40. The flings here are horizontal and start well inside the chart, so the direction and paging should not depend on y, but I should check that the chart's gesture handling doesn't care.

In this class, vals and label switch to TestApp.data. The local fling and its MotionEvent and View imports go. The SystemClock import stays for other uses. The existing assertions cover the paging: "(2/3)" after the first rightward fling, "(1/3)" with ten values from 0 to 80, then back to "(2/3)". Those should still pass unchanged, along with the HistoryTest, ChartRowsTest and ReportTest assertions, which shows the shared helpers behave like the old copies.